On the video screen, closing the share panel brings back the share icon but leaves the favourite icon hidden. The screen-on wake lock also stays held after the player is paused or left, so the device never dims. Both icons should return, and the screen should stay on only while the video is in front.

The `R.id.close_share` case sets `play_share_img` back to VISIBLE and hides `share`. It never touches `play_shoucang_img`. The favourite icon is probably hidden when the share panel opens, so it stays gone until the screen is rebuilt. The fix is to restore it in the same place as the share icon.

For the screen, the setup code creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "liveTAG" and calls `acquire()`. `onPause` pauses `player1` and mutes audio focus, but it never releases the lock, so it lasts until the process dies. I'll release it in `onPause`, guarded by a null check and `isHeld()`, because `release()` on an unheld lock throws. I'll also turn off reference counting before acquiring. Then a single release clears the lock even if the setup path acquires more than once. Whether the lock is taken again on resume still needs a look; otherwise the screen may dim on return. A test should cover this: pause while playing, and the lock should not be held. Close the share panel, and both icons should be visible.